The Instagram browser screen has misleading internal names. The method that opens the Instagram login page in the web view is named as if it opened Facebook. The field holding the captured video stream uses a snake_case name that breaks Kotlin conventions. Rename both so they say what they do, with no change in behaviour, matching naming cleanups going on in sibling activities.

In InstaBrowserActivity, onCreate sets up the Instagram toolbar and then calls showFacebookOnBrowser. That method loads the Instagram accounts login URL, enables JavaScript and registers the activity as the "browser" JavaScript interface. The name is probably a leftover from copying code between screens, and it misleads anyone reading it. The field current_Stream is set in getData on the UI thread and then passed to DownloadOtherDialog.setInfo in the download path. Its name mixes snake_case with a capital letter. I'm renaming the method to showInstagramOnBrowser and the field to currentStream. The same kind of cleanup is happening in the Dailymotion, Facebook, Tiktok and Insta activities.

The method is private and the field is a private var, so all their uses are in this file. Only getData, the setInfo call and the one call in onCreate need updating. I'm leaving getData alone because it is the method the page's JavaScript probably calls through the "browser" interface, and renaming it would break that bridge silently. The same goes for the interface name. No string values, URLs or logic change. A simple check is enough: the project still compiles, and capturing a stream still reaches the download dialog with the same URL.